Several fragments, including the one that adds images to a consultation, look up their views through an `id_2` member on the generated resource class. Views from the layouts are exposed under `id` there, so as far as I can tell these references do not resolve and the module probably does not compile. The image fragment's progress bar, add-image button and image list should be found again, and so should the views in the consultation form, authorisation detail and authorisation list screens. Their current behaviour must not change, because nothing else is meant to change.

Every view lookup in the fragment that adds images to a consultation goes through `com.bradebex.mobile.R.id_2`. That covers the progress bar `progress_bar_adicionar_consulta`, the button `bt_adicionar_imagem_consulta` and the list `recycler_imagens_consulta`. The lookups are spread over `onViewCreated`, `adicionarImagens`, `initAdicionarImagens`, the two LiveData observers and `initRecyclerView`. I can't tell why the code says `id_2`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so I expect these references not to resolve.

The fix is to point each lookup at `R.id` and keep the identifier names, since those names match what the layouts probably declare. I'm not touching how the lookups are done. Caching the views in fields or moving to view binding would be a larger refactor, and it would change lifecycle behaviour in places where `requireView()` currently throws if the view is gone. The aim is only to get the references resolving again without changing what the screen does.

The same pattern shows up in sibling fragments, and each is written a little differently. `AdicionarConsultaFragment` uses a `MobileR` alias for the date, blood pressure, gestational age, heart rate and notes fields. `DetalheAutorizacaoFragment` uses an unqualified `R.id_2` for `technique_three_toolbar` and the fully qualified `com.bradebex.mobile.R.id_2` for the password, status, participant, provider, date/time and recycler views. `ListagemPrestadorFragment` uses it for its recycler and the `progress_bar_autorizacoes` frame. All of these get the same rename. Other files probably do too, so I'll search the whole project for `id_2` rather than trust my list. The unqualified `R` in `DetalheAutorizacaoFragment` needs a check that it still imports the intended package.

The behaviour here is subtle enough that I want to be sure I leave it exactly as it is. In `onViewCreated` the progress bar is shown before the requests go out. The observers are attached afterwards, and the comment explains this works because LiveData delivers its latest value to a newly active observer. The history observer hides the bar in every branch: when `historicos` has items, when it is empty, and when the value is null. The `msgSemConsulta` observer hides it only when the message is non-null. Otherwise it shows the "Erro ao cadastrar" toast and leaves the bar as it is. `adicionarImagens` shows the bar and then hides it again before calling `startActivityForResult` with `PARAM_FILES`. In `initRecyclerView`, a null `activity` returns early without setting an adapter. None of this depends on which resource class member is named, so the rename should leave all of it unchanged.

The observers are registered against `requireActivity()`, not the view lifecycle, and they call `requireView()`. That mismatch is outside this task, and I'm not changing it. The change must not touch the surrounding logic.

Verification starts with the module compiling with no unresolved references. An instrumented test on the image fragment should then check three things. The progress bar is visible on creation. It becomes gone once a history value, including an empty list, is posted. The recycler has an `InfoImagemAdapter` after a non-empty history arrives. A click on the add-image button should set `editar` to false and launch the send activity. For `AdicionarConsultaFragment`, a test should confirm that the date field rejects typed input and fills in as dd/MM/yyyy from the picker. For `DetalheAutorizacaoFragment`, the password label and value should be made visible when `senha` is non-empty, and null fields should show a single space.